The subtitle requester's method names don't say what the methods do. `requestReferrer` actually fetches the captions for a chosen track. `requestReferrersByKey` actually lists the available subtitle tracks for a video id. Anyone reading the subtitle controller or the player has to dig into the implementation to learn this. The methods should be named for what they fetch, with no change in behaviour.

The subtitle controller talks to the `ReferrerRequester` interface in three places. When the user picks a track, it calls `requestReferrer` with a `SubtitleTrack` built from the selection and the video id. During initialization it calls `requestReferrersByKey` with the video id, picks a track from the list that comes back, and then calls `requestReferrer` again. In `HttpReferrerRequester`, the first method hands the track's URI to a captions requester and the second hands a tracks URI to a tracks requester. So "referrer" and "key" are just misleading names. I'll rename them to `requestCaptions` and `requestTracks`, rename the `key` parameter to `videoId`, and fix the interface comment to match.

This is a pure rename, so the arguments and callbacks stay exactly as they are. Every implementer and caller has to move together: the interface, the HTTP implementation, this controller, and `loadSubtitles` in `VideoPlayerController`. Anything else that implements or mocks the interface probably needs a look too. The stats provider methods are being given clearer names in the same sweep. A test should check that selecting a track still requests captions for that track, and that initializing with a saved language still asks for tracks by video id and then requests the matching track's captions.